DeviceInfo no longer builds against the app's current base and config classes. It still reads the channel through ChannelUtil and stores the device UUID through PreferenceStore. Its cache-clearing routine also calls an unclear `p(true)` on a WebView. The channel, UUID and cache-clearing behaviour should work as before, with the WebView cache really cleared, so analytics and login keep getting a stable device id and channel.

Today DeviceInfo depends on ChannelUtil for `channel` and on PreferenceStore for `getUuid()`. LocationStore and the other modules now use `Preferences` from app.config, and the channel and context now come from `AppConfig` in app.base, which App.onCreate sets once. So I point the channel lookup at `AppConfig.getChannel()` and the UUID read/write at `Preferences.getString`/`putString` under the same UUID_KEY. That keeps the stored id where the rest of the app reads preferences. In the cache routine, `WebView(context).p(true)` is an unclear call. The intent next to ServiceManager, CacheUtils and CachingCallAdapter clearing is plainly `clearCache(true)`, so I use that real WebView method.

One edge case: `channel` is a lazy. If anything touches it before `AppConfig.init` runs, it caches the default "" for the whole process, just as any exception from the old lookup would have. I keep the try/catch and update its comment rather than drop it. Tests should check that `getUuid()` returns the same value across calls and persists it through Preferences, and that `channel` matches what `AppConfig.init` received. The remaining ChannelUtil and PreferenceStore callers elsewhere probably still need a look.